When a neural load-balance controller's data definition has no field matching the load balance control metric's name, init only writes a low-level trace line and then hits a NullPointerException. The controller should instead fail init clearly, with an error naming the mismatched metric.

In init, Neural2WayLoadBalanceController looks up the template record for the control metric's name in the input filter. When that lookup finds nothing, the code writes a TRC_LOW trace saying the loadBalance metric name and the dfn field name do not match, then carries on. The next step calls getPreOperator() on the missing record, which throws a NullPointerException. The existing comment even admits this. The real cause, a misconfigured dfn, is hidden behind an NPE and a trace line that is probably off by default.

I'll keep the trace and throw an AbleException right after it, putting loadBalanceTuningControlMetric.getName() in the message. That surfaces the error through the method's normal exception path. I'll also rewrite the stale comment. The sibling controller has the same mismatch branch and needs the same throw. A test should build a controller.dfn with no Mgr1Value field, start the agent, and expect AbleException during init.